When the octopus hits a barrier and a side wall in the same frame, the round ends twice. The second ending wipes out the result of the first, so a new record is no longer shown and the saved high score can be wrong. A double hit should end the round exactly once, and the record should stay visible.

In GameWorld's update, the side-wall check runs whether or not the octopus has already died earlier in the same update. If a barrier collision has just killed it, the overlap with sideL or sideR still calls vtoraShansa() and, with krajNaIgrata set, sudarSoStranite(). That is a second game-over path for one crash, and it probably resets or overwrites the high-score state that the barrier path just set. The smallest fix is to guard the wall check with octopus.isAlive(). That mirrors how a single death should behave. Reordering the checks or adding a separate "already ended" flag would also work, but it would touch more state for no gain.

The test needs to pin down the exact frame. Using alternativniPoeni(3) as the score, I hold the octopus between 97 and 98.4 by the right wall. I keep stepping frames until the first pipe row is one slow frame (.15f) away. Then, after that single update, I assert that isHighScore() stays true and that AssetLoader's stored high score equals 3.